In PropertyScreen's hero portrait code, the full-size portrait region loaded from the public atlas sits in a local named `tmp`, which says nothing about what it holds. The cropped region is then built from it. Give that variable a descriptive name so the crop logic reads clearly, with no change in behaviour.

When building the head frame, the code looks up the hero's portrait in atlas_public by "b" plus the lowercased hero class and wraps it in a TextureRegion called `tmp`. It then makes a second region, `region`, that crops a centred 190x220 window. The x offset is the region width minus 190, halved. The comment above explains that offset, but `tmp` hides that this is the uncropped portrait the comment is talking about. Renaming it to `portrait` makes the crop line self-explanatory.

This is a pure rename inside one method. The lookup, the offset arithmetic and the 190x220 size all stay the same, and `region` keeps its name because it is what the Image uses. I only need to update the one read of getRegionWidth and the constructor argument. The variable is local, so nothing else in the project refers to it. No behaviour changes, so there is nothing new to test. The screen should render the same portrait crop as before.